The SMS verification screen for changing the bound mobile number keeps its code as an int. Codes are compared through String.valueOf, so a code with leading zeros, or one that is not purely numeric, can never match what the user types. The screen's 60-second countdown also keeps running after the screen is closed. Verification should compare the code exactly as issued, and the countdown should stop when the screen goes away.

SettingMobileVerifyBaseActivity reads verifyCode from the extras with getInt("verifyCode") and stores it as an int. On submit it checks inputVerifyCode.equals(String.valueOf(verifyCode)). Any code that starts with 0 loses its leading zeros in the int, so the right input fails with comm_register_error_msgcode. If the key is missing, getInt quietly returns 0. I'll make the field a String, read it with getString, and compare the input to it directly. I prefer that to padding the int back to a fixed width, because padding assumes a code length I can't confirm. The sender has to change as well. SettingMobileVerifyActivity.jumpActivityMobileVerify should take a String and putString it, and its callers probably need a look, since they likely pass the server code as an int today. RegisterVerifyBaseActivity and RegisterBaseActivity have the same int handling and should change the same way, including the verifySuccess signature.

The countdown reposts runnable on the field handler and is never cancelled, so it keeps firing against a finished activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A null verifyCode just fails the match, because equals(null) returns false. Tests should cover these cases: a code such as "0123" is accepted when typed exactly, a wrong code is rejected, and no callbacks remain queued after the activity is destroyed.